The diagnostics/info screen no longer compiles against the reworked networking and base-activity code. The HTTP client it uses for version lookups now lives in a different package and is no longer reached through a cipher-service interface. The menu inflater accessor it calls on the base activity has also changed. The screen should build again and keep showing server and app version info. Callers should also be able to ask it to refresh its displayed data.

Right now this activity imports CipherService and HttpClient from the network.client package. In loadInfo it assigns a new HttpClient to a CipherService variable, then calls fetch with serverVersionKey and versionKey to fill results[0] and results[1]. The client has been consolidated under network.api; NewMessageActivity, for example, is moving its import from network.http to network.api too. So I point the import there and type the local as HttpClient directly, dropping the CipherService import. I'm assuming the new class still exposes fetch with the same signature, which I need to confirm. I keep the variable name cipherService to keep the edit small, even though it now reads oddly. onCreateOptionsMenu calls getCompatMenuInflater, and I switch it to getTimedMenuInflater, which the base activity probably provides now. That also needs a check on CashewnutActivity.

I also add a package-private refreshData that simply calls postInfoUpdate(this), so other code can trigger a UI refresh without reaching for the static helper. The existing exception handling around the fetches is left alone. A test should pin down that loadInfo still fills both result slots from the two keys, and that refreshData posts an InfoUpdateRunnable on the UI thread.